The route's first and last waypoints on DirectionActivity are stored in fields named `at` and `bt`. These cryptic names are reused for unrelated locals in the route setup, which makes the code hard to follow. Clearer names are wanted, with drawing behaviour left unchanged.

Right now DirectionActivity keeps the first and last waypoints of the computed route in fields called `at` and `bt`. The javadoc explains them, but the names don't. In the route setup method it gets worse. A local int `bt` holds destinationId, a local Waypoint `at` holds the nearest node, and `bt_` holds the destination node. Only after that are the fields set via `this.at` and `this.bt`. RouteOverlay reads `activity.at` and `activity.bt` to place the start marker (youAreHere) and the end marker (ic_end_primary or os, depending on markerType). So I'm renaming the fields to `routeStart` and `routeEnd`, and the locals to `startWaypoint` and `endWaypoint`.

I'll also drop the `finder` and `sl` aliases and use nodeFinder and startLocation directly. This is a pure rename, so RouteOverlay has to switch to the new field names in its three drawMarker calls. The marker coordinates, flags and drawCount bookkeeping stay as they are. Other readers of the old fields probably exist and still need a look. A test should confirm that the markers still land on the first and last nodes of routeNodes.